When the log manager reads back the previous log file, the reader it opens on that file is never closed. This leaks a file handle each time old logs are collected. It can also get in the way of deleting the file right afterwards on platforms that lock open files. The reader should always be released, whether the read succeeds or fails.

Right now, when logFile exists, the method opens a BufferedReader over a FileReader and reads it line by line into a StringBuilder. Any exception is swallowed. The code then calls logFile.delete() and turns the collected text into olds. Nothing ever calls close on the reader, so the descriptor stays open until garbage collection. On some systems that can also make the delete fail while the handle is held.

I'll move the declaration of br above the try so it can be seen in a finally block. There I close it when it isn't null and ignore an IOException from close. That matches the existing "do nothing" style of the catch. I'm using an explicit finally rather than try-with-resources, probably to stay compatible with an older language level; that still needs a look. The null check covers the case where the FileReader constructor throws. Closing happens before logFile.delete(). IOException may need an import if the file doesn't already have one. A test should check that the file is deleted and its contents come back even after a read failure.